The swipe menu layout can only close its revealed end menu by itself, from touch handling inside the view. Code outside the view, such as a list adapter reacting to a menu tap or a scroll, has no way to ask an open row to close smoothly. That public ability is wanted.

Right now `TelderoSwipeMenuLayout` closes its menu through a private `close()`. It runs from two places. One is the intercept path on ACTION_UP, when the view is expanded and the tap lands left of `getWidth() - menuWidth()`. The other is the release path, when `getScrollX()` is not more than half of `menuWidth()`. The method calls `listener.onCloseStart()` and probably animates the scroll back to zero. Because it is private, a host such as an adapter or activity cannot collapse a row after a menu action.

I'll make the method public rather than add a second wrapper, so there is one close path and the listener callback fires the same way whichever way it is triggered. I'll name it `smoothCloseEndMenu` to say what it does and update both internal call sites. The other files that are also changing probably call it from outside. Calling it while the menu is already closed should do no harm, but I still need to check whether it fires `onCloseStart` in that case. A test should check that an external call returns the scroll to zero and notifies the listener once.